When clipping is on and the actor's clip area comes out empty (for example zero width or height), drawing the Spine actor can break the scissor state for everything drawn after it. It should simply draw nothing. The constructor should also set the skeleton up the same way the setter does.

Today, when `clip` is true, draw flushes the batch, calls `clipBegin()` without looking at its result, renders the skeleton, flushes again and always calls `clipEnd()`. `clipBegin()` returns a boolean, and when it returns false the scissor was probably never pushed. The unconditional `clipEnd()` then pops a scissor that belongs to someone else, or the stack is empty, and either breaks clipping for later actors or throws. The render in that case is also wasted work, or is drawn unclipped.

The fix is to render, flush and call `clipEnd()` only inside a check on `clipBegin()`. That keeps push and pop paired, and an empty clip area means nothing is visible anyway. The first flush stays before the check. Separately, the constructor should call `setSkeleton(skeleton)` rather than assigning the field directly, so any extra work the setter does, which I still need to check, also runs on construction. A test should draw a clipped actor with zero size and confirm that nothing throws and the scissor stack is unchanged.